Selecting an option programmatically on the radio-group selection view can loop back into itself. Setting a button's checked state fires the group's check listener, which calls the selection method again mid-iteration. A selection call should update the buttons once, without re-entering, so the view stays consistent and does not misbehave.

selectIndex walks the RadioButton children of radioGroupLayout, checking the one at the matching index and setting isChecked to false on the others. Each isChecked change notifies the RadioGroup's check listener. Per the comment I'm adding, that listener leads back into selectIndex, so the loop restarts while the outer pass is still running. Nested passes can interleave, leave buttons in odd states, or recurse deeply.

The least invasive fix is a re-entrancy guard: a private `selecting` flag checked at entry, set before the loop and cleared after. I could detach the listener during the loop instead, but I'd have to know exactly how checkedListener is wired to the group. The flag leaves that wiring alone. Anything else the listener does still runs, and only the nested selectIndex is skipped. The flag is not reset if the loop throws, which I accept since nothing in the loop should throw. A test should call selectIndex on some index, including -1, and confirm it runs one pass and ends with at most the one intended button checked.